There is no Robolectric coverage for the "set wallpaper" flow on the lottie and GIF pager screens. Tests should be able to press the set button and then check that the system live-wallpaper chooser opens for the right service. Without this, regressions in how the wallpaper is applied go unnoticed.

PagerTestSupport already lets a test open a screen, poll with waitUntil, look up views, and check visibility through isShown. It cannot see what the fragment launches when the user presses setFreeButton. The lottie and GIF tests both need the Intent that starts the live-wallpaper chooser, so they can compare its EXTRA_LIVE_WALLPAPER_COMPONENT with the matching service. I'll add a shared awaitChooser helper so neither test repeats the polling.

The lottie flow probably goes through background work, and the GIF flow downloads the file first, so the chooser won't start right after the click. The helper polls shadowOf(activity).nextStartedActivity inside waitUntil. That call consumes the queued intent, so once a match is found I keep it in a local variable rather than fetch it again. Any other activity started on the way is skipped unless its action is ACTION_CHANGE_LIVE_WALLPAPER. The helper needs the WallpaperManager and Intent imports.